The access history navigation destination casts the nav controller and the access history view model to the types the view already expects. The casts add noise and hide any real type mismatch, which would only fail at runtime. The destination should pass both straight through and still compile.

When `AccessHistoryDestination` is invoked, it logs the navigation and sets the title from `mainDataViewModel.getAccessHistoryTitle()`. It then builds `AccessHistoryView`, casting `navController` to `NavController` and `fragment.accessHistoryViewModel` to `IAccessHistoryViewModel`. `NavHostController` is already a `NavController`, so that upcast does nothing. The view model cast is a hard cast: if the property's declared type ever drifted, it would throw at runtime instead of failing the build. Passing both values uncast lets the compiler check the types. That also makes the `NavController` and `IAccessHistoryViewModel` imports unused.

The view model argument only compiles uncast if `fragment.accessHistoryViewModel` is declared as the interface type, or a subtype of it, and is non-null. I still need to check that declaration on `MainFragment` and change it if needed. The EU Data Act destination has the same casts, so I'll remove them there too, along with the comment that compares its cast with the access history page. A test should confirm that navigating to access history still sets the title and renders the view with the fragment's view model.